The HRM workout details screen only knows a workout's id, so it has no way to show the workout's date. The date is already stored in the workouts list rows on the device. The screen should be able to read the stored row for a single workout id and fall back gracefully when that workout is not stored.

Today WorkoutStorageDAO only reads whole lists of intervals. It queries the content resolver by filter, source and view type, and it has cleanup logic keyed on those. Nothing fetches one stored row by workout id, so the details fragment cannot get at the date. I'll add a lookup that queries uri() with an "id = ?" selection on the workout id. It returns Interval.fromCursor for the first row, or null when the cursor is null or empty, and it closes the cursor in a finally block. I'm keeping the COLUMN_* constant style, and I'm reusing Interval.fromCursor rather than mapping the columns again.

HrmWorkoutDetailsFragment then builds an Interval from this, substituting an empty Interval() when the lookup returns null. That fallback means callers have to tolerate empty fields. A test should pin down a matching row, a missing id giving null, and a null cursor giving null. I should also check that the table's column really is named "id".